The repository constructors check their arguments for null through a helper with an unclear name, g_2.e from p.k.b. Readers can't tell what the call does. The checks should use the standard, self-describing Kotlin intrinsics so the intent is obvious, and they should keep behaving the same.

AccountRepository's constructor calls g_2.e on networkService, appExecutors and sharedPref, each with the parameter name as a string, and then assigns the fields. The call pattern is a non-null parameter check, but the name is opaque. The same helper is used across the other repositories, so this class is one instance of a wider cleanup. I'll replace each call with Intrinsics.checkNotNullParameter from kotlin.jvm.internal. I'll keep the same arguments, order and name strings so the exception message still names the parameter. I'll also swap the import. I'm not writing a local Objects.requireNonNull, because the intrinsic matches the existing argument shape and the rest of the codebase is moving to it too.

Nothing else in this class changes: the field assignments and annotations stay as they are. A test should confirm that passing null for any one argument throws. It should also confirm that the message carries the right parameter name, and that valid arguments still populate api, appExecutors and sharedPref.